A staff member of two shops logs in by phone, picks a shop on the shop list, backs out of the bind step and returns to the list. The list ticks the shop chosen before, matched by the stored club name, but pressing login does not enter that ticked shop; the request does not carry its id. The shop that is ticked on return should be the one entered, without the user tapping it again. Otherwise what the screen shows and what it sends disagree, and the user may land in the wrong shop.

Today `ClubShopListActivity` builds a `ClubShopListAdapter`, calls `setSelectShopName` with `SharePreferenceUtil.getClubName()`, and then registers an `OnSelectShopListener`. When a row binds and its name matches the stored club name, the adapter sets its own `selectPosition` to that row, and the row shows as ticked. The adapter's comment notes that this field is overwritten on every bind, so it holds the result of the last bound row. The activity's choice, the one the login button sends, only follows `onSelectShop` callbacks. A stored-name match never fires that callback. So the tick is only visual, and the activity sends whatever it held before, probably its default choice or nothing.

The simplest fix is for the adapter to call `onSelectShopListener.onSelectShop(position)` at the point where a row's name matches the stored club name. The activity then learns of the preselection through the same path a tap uses. I prefer this to having the activity search `shopList` for the name itself. That would repeat the matching rule in a second place, and the two could drift. The activity comment should then say that the shop is marked and also selected.

Some edge cases need a look. The listener is registered after `setSelectShopName`, but rows bind later, during layout, so it should be set by the first bind. I still need to check that nothing binds earlier, or the call meets a null listener. The callback fires again on every rebind of the matching row, for example after scrolling or a refresh. I need to check that this cannot override a shop the user taps by hand afterwards. That depends on how a tap updates the stored name or the adapter's state. If no name matches, the callback does not fire and the behaviour stays as it is now.

For the tests, the current A6 test has its phone-login set-up inline. That set-up covers setting the host, stubbing mobile-login with two alternative shops and stubbing the select endpoint. It also types the phone and code, commits, and checks the started intent's action and `LOGIN_TYPE` of 2. I will pull all of that into one helper that returns the launched `ClubShopListActivity`, so both tests share it and A6 keeps its assertions.

The new test stores "二号店" as the club name before reaching the list. It should pin down that the first row's `iv_selected` is invisible and the second row's is visible. After pressing `btn_store_login`, the request to the select endpoint should carry `shopId` "s2". The activity should then finish, and the stored club name should still be "二号店". The `shopId` check is the core of the fix: it catches a tick that is shown but not sent.